MainActivity still picks fragments using bare numbers: 0 for the stable page, 1 for find, 2 for VIP and 5 for the battalion page. Some nearby code already uses named fragment constants, so the same fragment is sometimes written as a name and sometimes as a number. That makes the tab and fragment logic hard to read, and it breaks quietly if a fragment index ever changes. Fragment indices in this activity should be written by name wherever they are meant, with no change in which page is shown or how the status bar is coloured.

MainActivity mixes named and bare fragment indices. It already calls showFragment(VIP) and setCurrentItem(STABLE). Elsewhere it still passes 0 on startup and for the first tab, 1 for the find tab, and 5 for the battalion page. That page is shown to senior angels whose seniorAngelType is "1" or "2", both in onMainTabSelected and in the user-refresh code. That same refresh code tests current == 2 to mean "the VIP slot is active", and onNewIntent compares the ARGS_INDEX extra with 1 to decide whether to jump to find. A reader has to know the numbering by heart to follow any of this.

I will replace each literal that stands for a fragment with its constant: STABLE for 0, FIND for 1, VIP for 2 and BATTALION for 5. Before I do, I need to check that these constants are declared in the activity with exactly those values. If any is missing or has a different value, the swap would change behaviour, which is not the goal. Other files are getting the same kind of cleanup, for example MyIntroduceActivity.UPDATE_INTRODUCE in place of 2345 and ITEM_ADD in place of 1001, so this follows a pattern already in use.

I will leave some numbers alone on purpose. The case labels 0, 1 and 2 in onMainTabSelected, setCurrentItem(1), and getChildAt(2) are positions in the tab bar or its container, not fragment indices. They only happen to match for the first three slots, and that is exactly the difference the battalion index 5 shows. Giving them fragment names would blur that line. The ARGS_INDEX check is less clear-cut: the value probably comes from callers that think in tab positions. Writing FIND there is fine only as long as the find fragment and the find tab share index 1, so I want to confirm what callers actually pass in.

There is no new behaviour to test. The useful checks are that startup still shows the stable fragment, and that each tab still shows its page with the same status bar colour. For a senior angel, the VIP tab should still lead to the battalion page with #8b73f2 or #31C4DA. A launch intent with index 1 should still select the find tab and, when "find_article" is set, go on to the article view.